On the "other files" screen a nurse can pick up to three certificate images, one per slot. Each pick starts an upload. Today, if one upload is still in progress, a pick made in a different slot is quietly skipped and never sent, so the nurse thinks the file went up when it did not. When an upload fails, nothing tells the user. The cursor used to resolve each picked image's path is also never closed. Picks in different slots should upload independently, a failed upload should show a connection-lost message, and the cursors should be released.

Right now uploadFile guards every upload with a single tag, "datafilelain_uploaddata". It checks AndroidNetworking.isRequestRunning on that tag and returns without doing anything if a request with the tag is still running. Because all three slots share the one tag, picking file2 while file1 is still uploading sends nothing and queues nothing. The existing comment admits this. The onError callback only logs the error detail, so the user gets no feedback at all.

The fix I want is to make the tag per slot by appending the key, so the guard becomes "datafilelain_uploaddata" + key. Each slot still gets duplicate protection: a second pick in the same slot while its own upload is running is still not sent. Different slots no longer block each other. I prefer this to dropping the guard entirely, because rapid repeat picks in one slot would otherwise fire parallel uploads of the same slot. A real queue would be more work than the problem needs. The comment above the check needs rewording to describe the new per-slot behaviour.

One edge case needs care. The label sent with each upload is descriptions.get(descriptions.size() - 1), meaning the last description appended. With concurrent uploads, each call still reads the list synchronously at the moment the request is built, right after its own entry is appended. So the label should still match the slot. That assumption is worth a check. The lists only ever grow, and a key can repeat, which stays as it is.

For errors, I show a Toast with R.string.koneksi__putus in onError, the same way the sibling screens are handling it. In each of the three pick handlers I close filePatch right after reading the path string. Tests should cover these cases: two different slots picked in quick succession both reach the server; a repeat pick in the same slot during an upload is not sent; a simulated network failure shows the toast.